Asking for the "speed_15min" time series of a link gives the wrong numbers. It comes back as per-block vehicle counts, the same as a volume series, and not as average speeds. Each 15-minute block should report the average speed recorded on that link, so speed analyses and plots show real speeds rather than traffic volumes.

In getLinkVolumeTimeSeries the attribute suffix picks the bin size, with "_15min" giving 900 seconds. The method then builds the series through the generic path, which counts entries per bucket, so "speed_15min" is treated like any volume attribute. The per-link speed data is already kept in linkSpeeds15Min as SpeedAccumulator objects keyed by bin index, so the fix is to read from there. I'll short-circuit for "speed_15min" after the bin size is set and before the counting logic. It returns null when the link has no bins, as other failure paths do.

The keys have to match the rest of the series, so bin index times 900.0 gives a Double start time such as 28800.0. I'll skip bins whose getAverage() is null or not positive, so empty blocks don't show as zero speed. The test should pin that a link with one block returns exactly Map.of(28800.0, 10), an average speed and not a count.